In the video stream, swiping past a few clips can stop the video I'm watching. The stream keeps only a few pages alive. When it drops an old page, for example on a half swipe that springs back to the same clip, the clip on screen stops playing and goes back to its idle state. The video on screen should keep playing no matter which off-screen pages are torn down. Pages should still clean up their own playback when they go away.

Today VideoFragment.onDestroy calls Jzvd.releaseAllVideos unconditionally. Its own comment says it releases every player, not only the page's own. The view pager destroys pages that fall outside its retained range. A drag toward the next item can make it discard the first page, even if it then settles back on the current item. When that discarded page is destroyed, it stops whatever player is current. That is usually the player on the visible page, which then reverts to STATE_NORMAL.

The fix is to make onDestroy release only when the page's own player is the one playing. I read mJzvdStdView into a local before calling super.onDestroy, in case the base class clears view references. Then I call Jzvd.releaseAllVideos only if Jzvd.CURRENT_JZVD is that same player. I could instead release just the fragment's player directly. But Jzvd keeps global current-player state, so going through releaseAllVideos when this page owns playback keeps that bookkeeping in one place. The identity check is the narrowest guard. If the page being destroyed is the one playing, for example when the whole stream goes away, it still releases as before.

For the test, I host VideoHomeFragment in a plain FragmentActivity the way a main-screen tab would, seed six clips, and page to index 3 until that clip plays. Then I fake a partial drag of about 0.3 of the width and release. The checks are that the current item is still 3, that the page for position 0 is gone, and that the shown fragment is still resumed. The shown player must not be in STATE_NORMAL, and it must still be Jzvd.CURRENT_JZVD.